The passport view model fetches three service tokens at once, but the blocking token requests run on the caller's dispatcher rather than on a thread meant for blocking work. Its cleanup also releases only the single tracked subscription and leaves any other kept subscriptions alive. Token fetching should stay off the calling thread, and teardown should release every subscription.

The three sids are requested concurrently through `async` blocks and awaited in a fixed order. The comment promises that the total wait is about the slowest request. But `requestServiceToken` probably blocks, and a bare `async` inherits the parent coroutine's dispatcher, which for a view model is likely the main thread. If so, the three calls run one after another and block that thread, and the comment's promise does not hold. Passing `Dispatchers.IO` to each `async` puts the blocking work on threads meant for it, and the awaits still happen in the original order. I prefer this to wrapping the whole block in `withContext`, because this keeps everything outside the three calls on the caller's dispatcher.

`destroy()` disposes only `disposable`, and only while it is still active. There is also a `disposables` collection that it never touches. Clearing that collection in `destroy()` releases everything. A second call is still harmless, because clearing an empty collection does nothing. The doc comment needs to describe the new behaviour. A test should check that every subscription in `disposables` is disposed after `destroy()`, that calling `destroy()` twice does not throw, and that the token calls do not run on the caller's thread.